The test helper that reads the leave-details screen's rows crashes whenever the list isn't on screen, for example while the loading or error view occupies its place. Tests that wait for rows to appear, or that check there are none, need it to report an empty list instead.

Right now `rows()` finds `R.id.rv_parent`, casts its adapter to `MultipleRvAdapter` and returns `data`. That assumes the RecyclerView is in the hierarchy and already has an adapter. While the screen shows its loading or error state, the list probably isn't attached in that spot. So `findViewById` returns null and reading `.adapter` throws, or the adapter is null and the non-null cast throws. A test that polls for rows, or asserts there are none after an error, fails with an exception rather than seeing an empty list.

I'll make every step null-tolerant: a safe call on the view, a nullable cast of the adapter, and `orEmpty()` on the data. I'm not changing `rows()` to wait or assert, because callers already decide when to poll. I'm also leaving `row(i)` strict, since it should only be used once rows exist. A test should check that `rows()` is empty during loading or error and filled after success.